In the Quadro 2c1 report, the committed ("empenhado") amounts for the 2nd, 3rd and 4th quarters are running totals from January rather than amounts for each quarter alone. The row total adds all four quarter columns, so early-year commitments are counted several times and the total is inflated. Each quarter column should show only the commitments made in its own three months, so the row total matches the real committed amount for the period.

Right now getEmpenhado builds a month filter from trim. Trim 1 limits E.DATA to months 1 to 3. Trims 2, 3 and 4 use an upper bound only, month <= 6, <= 9 and <= 12, so each of those values is cumulative from January. The caller stores the four values with setTrim1 through setTrim4 and then sets the total to vl_trim1 + vl_trim2 + vl_trim3 + vl_trim4. A January commitment therefore lands in all four terms and counts four times. The comments even describe this cumulative double counting as expected.

Two fixes are possible. I could keep the cumulative columns and change the total. I prefer giving each trim branch a closed range, BETWEEN 4 AND 6, 7 AND 9 and 10 AND 12. That way every column means one quarter, in line with trim 1, and the existing sum in the caller becomes correct without touching it. Any other trim value still adds no month filter, and the query's 'EMO'/'EOA' type restriction and its period limit stay as they are. I also need to update both comments, on the total and on the method's Javadoc, because they currently document the cumulative behaviour.

Whether the paid and liquidated queries use cumulative windows the same way still needs a check, so the columns stay consistent. A test should insert commitments dated in January, May, August and November. Each quarter column should then show exactly one of them, and the row total should equal their plain sum.